When a new stage notification appears, the text shows the new stage, but tapping it opens the app carrying the previous stage's number. The intent's request code also uses that old stage. Tapping a notification should open the app with the stage it announces, so the app and later notifications line up with what the user sees.

When the service spots a change in the live results, it builds a Notification. It then builds the Intent, puts "notID" from checkResults.get(0).getEtapa(), and makes the PendingIntent with that same etapa as its request code. Only after that does it copy not, mensajeES, mensajeEN and etapa from liveResults into checkResults. The title and text passed to setLatestEventInfo already read the copied values, so they are correct. The intent extra and the request code are not: they still hold the stage from the last poll. With FLAG_UPDATE_CURRENT and a stale request code, the PendingIntent is probably also matched to the wrong slot.

The smallest fix is to copy the live values into checkResults right after the Notification is created, before any Intent work. Everything below then reads one consistent state. I prefer this over reading liveResults directly for the extra, because that would leave two sources of truth in the same block. A test should start the service, change the notificaciones row, and check that exactly one notification appears with the new title and text. It should also check that its content intent targets MainActivity, carries the new stage as notID, and that opening it clears the notifications.